The main activity no longer compiles against the newer Android SDK and support libraries the project is moving to, and several fragments and activities fail the same way. The new annotations make `findViewById` results nullable and instance-state bundles non-null, and the clipboard's primary clip can no longer be assigned as a property. I want the module to build cleanly again without changing behaviour. The cover overlay should still toggle from any thread, copying text should still reach the clipboard, and DeviceManager's cache should still be saved and restored with the activity state.

Right now `MainActivity` leans on `findViewById` returning a platform type it can use directly. It assigns the result to a non-null `RecyclerView`, sets `visibility` on the cover `FrameLayout`, attaches a click listener to `settings_close`, and stores `email_address` into `userEmailTextView`. The same goes for `font_icon` in the inflated menu action view. It overrides `onRestoreInstanceState` and `onSaveInstanceState` with `Bundle?` parameters. It writes `clipboard.primaryClip = ...`. And it dispatches the cover toggle through `ThreadHelper.runOnMainThread`.

The cause is probably the stricter nullability annotations in the newer SDK. `findViewById` is now seen as returning `T?`. The framework's save/restore callbacks take a non-null `Bundle`, so overrides declared with `Bundle?` no longer match. `primaryClip` probably reads as nullable while its setter wants non-null, so property assignment fails. I'll switch that to an explicit `setPrimaryClip` call with the same `ClipData`. For the threading call, the other code I'm touching already goes through `ThreadHelper.runOnUiThread`. I'll use that here too, but I still need to confirm that `runOnMainThread` really is going away and that `runOnUiThread` gives the same main-thread guarantee. That guarantee is what the comment on `setCoverVisible` depends on.

For views, I'm choosing `!!` at each lookup rather than making the fields nullable or threading `?.` through the setup code. These views come from layouts this activity inflates, so a missing one is a programming error. Failing at the lookup keeps that loud, which is roughly what happened before when the platform type was dereferenced. Making `userEmailTextView` or the recycler nullable would push null handling into code that never expects it. Where the target's type is declared, I add the explicit type argument so inference still has something to work with. `drawerLayout` and `navigationView` get no `!!` here, so I still need to check how those properties are declared and whether assigning the nullable result to them still compiles.

Edge cases: the save/restore overrides now take `Bundle`, so `DeviceManager.restoreCache` and `saveCache` must accept a non-null bundle. I need to look at their signatures; if they take `Bundle?` this still compiles. The clip label stays "simple text". The `fontIcon.context?` call can stay as it is. Beyond this file, the same treatment is needed in `AvailableDevicesFragment`, `ScenesTab`, `AccessPointsFragment` and `GroupEditActivity`. In `GroupEditActivity`, `findViewById(...) as X` needs an explicit `<View>` type argument before the cast, and there is a `GroupDevice` import to sort out. Other files probably need the same work too.

A test should pin down a few things. Calling `setCoverVisible` from a background thread must still change the cover's visibility, on the main thread, to VISIBLE or GONE. Copying text must leave a plain-text clip with the given text on the clipboard. A save/restore cycle must bring back DeviceManager's cache. Beyond that, a clean compile of the whole module is the main check.